The list screen misbehaves in several edge cases. After running out of memory while loading, it can be left with empty rows. When the last item is selected, the bottom row is sometimes not shown in full. A screen resize changes the height but not the list area or row count. "Scroll to end" on a list shorter than one screen scrolls to a position before the first item. The list should stay consistent in all of these cases.

When the loading loop in the constructor hits an OutOfMemoryError, the catch swallows it and construction completes. But pages is probably only part filled, so the rows past the failure point are null. I would rather show an empty list, so I assign a zero-length Advert array before calling System.gc() and showing the message. I still need to check that totalCount and anything else that drives painting agrees with that empty array. The bottom alignment in paint tests (totalCount - 1) * ITEM_HEIGHT against listHeight. That misses the case where all totalCount rows overflow the area but one fewer would fit, which leaves the last row clipped by the soft key bar. The test has to compare the full height, totalCount * ITEM_HEIGHT.

onSizeChanged only stores the new height and requests a redraw, so the list area and visibleCount still reflect the old size. Calling initLayout there recomputes them from the new height. scrollToEnd sets firstVisible to totalCount - visibleCount, which goes negative for short lists, and it always puts selectedIndex at visibleCount - 1. I clamp firstVisible at zero and derive selectedIndex from totalCount - 1 - firstVisible. The documented case of 10 items with 4 visible still gives 6 and 3. Tests should cover a list of 3 with 4 visible selecting item 2 at the top, a list whose last row just overflows, a resize, and an empty list, where selectedIndex comes out as -1 and how paint handles that needs a look.